When an IconTextView is set to reversed mode, the text still receives the default start margin (common_length_size_6), as if the icon sat before it. This leaves an unwanted gap at the text's leading edge. In reversed mode the default start margin should be zero. An explicit marginStart attribute should still be honoured.

Right now the text margin is read from the IconTextView_marginStart attribute. When that attribute is absent, it falls back to common_length_size_6 in every case, and the comment says so. That default assumes the icon comes before the text, so the margin spaces the text away from it. With isReversal set, the icon probably moves after the text. The same start margin then only pads the text's leading edge and does not separate it from the icon. That is the odd spacing.

The smallest fix is to make only the fallback depend on isReversal: 0f when reversed, common_length_size_6 otherwise. A value the user sets explicitly still wins. I should confirm that isReversal is already resolved before this point, and check whether reversed layouts need an end margin to keep the gap next to the icon. That would be a separate concern. A test should check three things: marginStart is 0 when reversed with no attribute, equals common_length_size_6 when not reversed, and matches an explicit value in either mode.